When a guest binds a phone number and enters a wrong SMS code, the app should show the "request failed" toast and stay on the bind screen, with the user still a guest. Today that failure path isn't pinned down. A regression could silently upgrade the guest or close the screen.

The bind test in AccountJobsTest covers only the happy path right now. It types the phone number, taps btn_verify_code, and waits until the backend has issued an SMS code for that number. Then it types that code into edt_code, taps btn_bind, and waits for the next activity to start. Nothing checks what happens when the code is wrong. I want the failure case asserted in the same flow, before the correct code is entered. That reuses the code already issued and also shows that a failed attempt leaves the screen usable for a retry.

To get a code that is surely invalid, I append "9" to the real one. Before tapping btn_bind I reset ShadowToast, so any earlier toast can't satisfy the wait. I then wait for a toast and check that its text equals R.string.request_failed. I also check that the activity is not finishing and that JGApplication still reports isGuest(false, bind). The bind handling probably needs a look to make sure it shows exactly that toast and keeps the guest state on error. After that, the existing success steps run unchanged.